The payment priority screen reorders the account's payable items, but its names suggest it works on plugins. The field that holds the list is called mAddedPlugins and the inner adapter is called PluginListAdapter. Both actually hold whatever getPayableItems returns, and that same list is sent to setPayPriorities. This misleads anyone reading or changing the drag-and-save flow. The names should describe what the screen really handles. Behaviour must stay exactly the same: the same list is shown, swapped on drag and saved on back. This fits a wider cleanup of misleading local and field names across the payment and user fragments.

Right now initList assigns mAccount.getPayableItems() to mAddedPlugins. It returns early if that is null or empty, and otherwise builds a PluginListAdapter and hands it to the DragListView. The adapter reads the list in three places: getCount returns its size, getView takes each item's getName for the row, and exchange calls Collections.swap on it and sets hasExchange. When the user leaves, setPayPriorities receives the same list, so the order on screen is the order that gets saved. Nothing in that flow involves plugins. The old names just don't match the data.

The comments already explain the important link: the adapter swaps the very list that gets sent. A reader who sees "added plugins" could easily think there is a second list, such as installed plugins filtered somewhere. They might then build or save a separate copy and break that link. Naming the field after getPayableItems makes the data source plain at every use.

I'm keeping this to pure renaming. The field becomes mPayableItems and the adapter class becomes PayableItemAdapter. The mAdapter field's type and its construction in initList change with it. The comment in getCount that names the field is updated too, or it would point at a name that no longer exists. Restructuring the adapter, such as passing the list in through its constructor, might be neater. But it would change how the adapter and the fragment share the one list, and that shared list is the thing the comments say must hold. So I'm leaving that design as it is.

The edge cases stay as they are. An empty or null list still returns before any adapter exists, so getCount never sees an empty list. exchange still sets hasExchange even when the two positions are equal. Since PluginListAdapter is a public inner class, I still need to check that nothing else in the project refers to it by name before I rename it. The other fragments in this cleanup get the same kind of treatment. Examples are str becoming input, accoutLink becoming accountLink, and the changePaymentPassword local that was wrongly called oldPassword becoming newPassword. Each of those is a name change only.

A test should pin down behaviour, not names. Given an account with several payable items, the adapter's count should match them, and the rows should show their names in order. Swapping two positions should change what setPayPriorities receives. With no payable items, no adapter should be set.